The binding classes' inflate helpers, BaseSwlyAlcInterstitialBinding among them, pass hard-coded numeric layout ids to inflateInternal. Those ids stop matching whenever resources are renumbered, which leads to the wrong layout or a ClassCastException. Each binding should resolve its own layout by name so inflation keeps working across builds.

Right now the deprecated inflate overload in BaseSwlyAlcInterstitialBinding calls ViewDataBinding.inflateInternal with the literal 2131558632. The binding classes around it do the same thing with their own literals, and some even carry comments warning that the number has to match the layout the binding expects. Resource ids get assigned at build time, so a frozen integer can end up pointing at a different layout, or at none at all. At that point the generic or explicit cast fails, or the wrong views get bound. I'll replace the literal with R.layout.base_swly_alc_interstitial and import com.aa.swipe.R. I'm not going to guess new numbers, because the symbolic reference is the only thing that stays in step with the resource table.

The same fix has to be made in every binding that uses a literal id. Two of them share one layout, item_lottie_streaks_toast. I still need to confirm that each layout name really corresponds to the fields its binding declares. A test should inflate each binding and check that it gets the expected type and has non-null views.